Deleting a wholesale result record can remove the wrong row. During the short delay after the user confirms, the list may reload, and a different record ends up deleted. When the delete fails, the user also sees nothing. The record the user confirmed should be the one deleted, and failures should show their error message.

Right now `confirmDelete(position)` posts a Runnable with a 500 ms delay. Only inside `run()` does it read `mAdapter.getData().get(position)`. If the adapter's data is replaced in that window, for example by a reload or a page-1 refresh, the position can point at a different bean. The wrong record's id then goes to `removeSample`. The position could also be out of range. I'll read the bean when the user confirms, before posting, and let the Runnable capture that bean, so the id is fixed by the user's choice. I could drop the delay or cancel it on reload, but capturing the bean is the smallest change that gives the right behavior.

The empty `onFailure` also hides errors. I'll show `errorMsg` in a toast via `ToastUtils.showShort` and leave the list unchanged. A test should change the adapter data between confirming and the delayed run, and check that `removeSample` gets the originally selected id. It should also check that a failure shows the message. The doc comment needs updating to match.